The reminder scheduler puts its alarm extras into the intent under hand-typed string keys, while the receiver reads them under its own names. If the two ever drift apart, reminders fire with a missing id, title or body. Both sides should share a single definition of the keys.

Right now ReminderScheduler builds the Intent for AlarmReminderReceiver with the literal keys "extra_reminder_id", "extra_title" and "extra_body". The receiver reads these extras back, probably under its own spelling of the same keys. Nothing ties the two spellings together. A rename or typo on either side would still compile, and the alarm would then deliver null or default extras without any error. I'll switch the scheduler to AlarmReminderReceiver.EXTRA_REMINDER_ID, EXTRA_TITLE and EXTRA_BODY, so the receiver owns the contract and the scheduler refers to it. Those constants need to exist in the receiver with the same string values, and the receiver should read them too. I still need to check that.

Keeping the key values unchanged matters. Alarms already scheduled hold PendingIntents whose extras were written under the old keys. FLAG_UPDATE_CURRENT and the equality of the PendingIntent that setAlarmClock relies on are unaffected. A test should schedule a reminder and check that the resulting intent carries id, title and body under the receiver's constants.